The test helpers are copied from class to class. Each of several test classes keeps its own private version of the amount-digits reader, dialog confirmation, branch-row lookup and wait helper. The duplicates drift and bloat the tests. We want one shared home for these helpers in the common test base, so every suite reads amounts and waits the same way.

DepositInfoTest keeps a package-private static `digits(Activity, int)`. It finds a `LableValue` by id, runs its value through `DigitNormalizer.normalize`, and strips everything that is not 0–9. It also imports `await` from `SignedInBank`. DepositServicesTest and MobileBillTest each carry an identical private `digits`. DepositServicesTest adds its own `positive()` and `branchRow` as well, and CardsLoansBank has its own `refresh` machinery. Because the copies are the same, I move them into `BankTestBase` rather than having one test call another's helper. DepositInfoTest's `digits` was package-visible, and that kind of cross-test coupling is exactly what I want to avoid.

For this file I drop the local `digits` and statically import both `digits` and `await` from `BankTestBase`. The shared `digits` has to behave exactly like the old one: normalize first, then strip non-digits. Otherwise, amounts shown in Persian digits would compare differently. Any other callers of `SignedInBank.await` or `DepositInfoTest.digits` still need a look. The existing tests that assert on these digits are what should keep passing, unchanged.